Several identifiers across the app carry typos, and some make the code harder to search and easy to misuse. Examples: the "what's new" accessor is spelled getVesrionInfo, the OS notification method is osNotifiocation, the certificate-selector callback parameter is Alternativ, and the RTF anchor helper says RFT instead of RTF. One list-item field even begins with a non-Latin letter that looks Latin. The misspellings should be corrected everywhere they are used, including tests. Behaviour must not change: same dialogs, same notifications, same results.

In MainActivity, three spots use misspelled names. The "what's new" dialog shown on first start of a new version pulls its text from AppInfo.getVesrionInfo(). The custom drawer action sends a test notification through S2FirebaseMessagingService.osNotifiocation. CertSelectorEvents.doActionOK has a boolean parameter named Alternativ. None of these is a logic bug. But a wrong spelling like "Vesrion" trips up anyone who searches for the correct word, and the near-miss names spread because callers copy them.

I rename the declarations and every call site together, since a partial rename won't compile. getVersionInfo is used in AppInfo, in MainActivity, and in the About test, which compares the dialog text against that method. osNotification is called from onMessageReceived and from MainActivity. The doActionOK parameter is local, so renaming it only touches the override. I could keep the old names as deprecated aliases, but nothing outside the app calls these methods, so aliases would only keep the typos around. Along the same lines I fix getAnchorsFromRFT, the preffix parameter in SettingsFragment (it is appended after the text, so suffix fits), and the сhid field whose first letter is non-Latin. That field is the nastiest case, because a Latin "chid" typed by hand would not match it, so any other references to it still need a look.

Nothing should behave differently. The existing About test, which checks that the "Что нового" dialog text equals getVersionInfo(), should still pass. A clean compile is the main check that no caller still uses an old name.